The three course request methods in SaleCourseRequest that copy a PrivateCourseMemberAdd before adjusting amount and count each cast the result of clone() back to PrivateCourseMemberAdd. The cast is redundant: it adds noise and raises redundant-cast warnings in the IDE and static checks. Please tidy these three spots so they read cleanly and stop producing warnings. Behaviour must not change: the caller's object stays untouched, and the sent amount is still net of all deductions while the sent count still includes free sessions.

Each of the three methods, including addPerCourse and editPerCourse, first replaces its local courseMemberAdd with a copy. It then subtracts getAllDeductionAmount() from the amount and adds getFreeCount() to the count. The copy is taken with clone() and cast to PrivateCourseMemberAdd, inside a try that catches CloneNotSupportedException. The comment explains why: the adjustment must not leak back into the caller's instance. The copy itself is correct. The problem is only the cast.

I am changing nothing outside this file. That means PrivateCourseMemberAdd.clone() probably already declares a covariant PrivateCourseMemberAdd return type, which is what makes the cast redundant, so I should confirm that before dropping it. If it actually returned Object, the bare assignment would not compile. The catch blocks stay as they are. They are only legal while clone() still declares CloneNotSupportedException, so that declaration has to remain. I am not pulling the clone-and-adjust into a shared helper, even though the three blocks are identical. That would be a bigger refactor than this cleanup calls for.

There is no runtime difference: the object produced is the same, and a cast to its own declared type does nothing at runtime. If a test exists or is added, it should pin down the outcome the comment describes. Amount 1000 with 200 deducted and count 10 with 2 free should go out as 800 and 12. The instance passed in should still hold 1000 and 10 afterwards.